The phone store coupon screen has three problems. When a page of goods loads, every row shows the last goods item, so three goods appear as three copies of goods 3. When a request fails, nothing tells the user, the message from the response is dropped, and the loading indicator keeps spinning. Scrolling down to load more before the first load has succeeded can break, because no goods are held yet. The list should show each item once, failures should end loading and show the message, and load-more should be harmless before data exists.

In initData, a single HomeData is built before the loop with position 121. Each pass calls setGoodsRightMap on that same object and adds it to listData again, so every entry in the list points at one instance holding the last map. The fix is to create a fresh HomeData inside the loop and set position 121 on each one. I could instead copy the map into a new object after setting it, but building a new instance per item is simpler.

In the handler, the failure branch does nothing, even though success and message are both read from the bundle. On failure I want to call stopLoading so the XListView spinner ends, then show message in a short Toast. That needs an import of android.widget.Toast. If message is null the Toast probably just shows empty text. It is worth checking how the sender fills "message" on each failure path.

The load-more routine pairs goods two per row from goodsArr, and goodsArr stays null until the first successful load. Passing that to getGoodsList probably throws. I will return early when goodsArr is null, after calling listview.stopLoadMore so the footer resets. A test should load three goods and expect three rows with different maps. It should also make a request fail and expect loading to stop and the message to appear, and trigger load-more before any success and expect no crash and the footer to reset.